Every Robolectric test that touches the bank server or menu models has to call MenuConfigLoader.init(null) by hand before it starts, and runs on a bare android.app.Application. Tests should get the app's real startup setup automatically, so nobody has to remember the manual init call.

Today each of these Robolectric tests declares @Config(application = android.app.Application.class) and then calls MenuConfigLoader.init(null) itself. Sometimes the call is in a @Before method before a TestBankServer starts. Sometimes it comes after the server. Sometimes it is inline at the top of a test method. Setup that belongs to the process is repeated in every test class, and its order varies between them. A new test that forgets the call probably fails in a confusing way. The project already has app.ScreenApplication. The better place for this setup is the application Robolectric builds before each test, so I point @Config at app.ScreenApplication.class and drop the manual init calls along with the now-unused MenuConfigLoader imports.

I still need to check that ScreenApplication's onCreate actually performs the menu config initialisation, and that nothing in it needs resources or a network the JVM lacks. In MainMenuListTest the init ran after the server was constructed. I should confirm that init does not depend on a server already existing. Some @Before methods, like initGson and installGson, become empty, and that is harmless. The existing request and reply assertions show whether initialisation still happens in time.